BestAngleGun stops evaluating opponents after the first one it checks. When several opponents are in sight, it never compares them and does not pick the one with the best hit probability. It should weigh all visible opponents and aim at the best one.

In BestAngleGun's selection loop, a stray `break` ends the loop after the first opponent. So the target is whichever opponent comes first, probably the last attacker, not the one with the highest angle probability. The fix is to drop the `break` so the loop keeps comparing `angleP` against `lastHitProbability` for every opponent. I don't want to reorder the candidates instead, because the comparison logic already exists and only needs the loop to finish.

To pin this down I want a test with two near-identical opponents, left and right, scanned so that "gunRight" counts as the last attacker. The gun should pick "gunRight", assuming the alternatives favour it. For that the gun has to run against FakeRobot, which today lacks a gun heading and gun heat. I'll add `getGunHeadingRadians`, returning the body heading, and `getGunHeat` backed by a settable `gunHeat` field that defaults to 3. Those two are probably the robot state the gun reads.